In the AR fragment, when the user first grants the runtime permissions for a session that requires AR, the AR session never starts, and the camera view stays inactive until the fragment is recreated. Recreating the view also leaves the previous scene view alive. After permissions are granted, the session should start right away, and each view recreation should start from a clean scene view.

The permission result callback loops over the returned permission states and breaks out on certain conditions. Nothing in it reacts to the case where everything is granted. So if the fragment is already started, AR is required, and `arSceneView.session` is still null because permissions were missing at start time, the session never gets created. I'll add a check at the end of the callback: if `isStarted`, `isArRequired`, the session is null, and every `PermissionState` is `GRANTED`, then call `initializeSession()` and cycle `stop()`/`start()` so the scene view resumes with the new session. Reusing the existing lifecycle methods avoids duplicating resume logic. The null-session guard keeps repeat callbacks from creating a second session.

There is a separate problem in `onCreateView`. When the view is recreated, `arSceneView` is reassigned without the old instance being released. I'll destroy it first when the lateinit is already initialized. A test should grant permissions after start and assert that the session becomes non-null. It should also check that recreating the view destroys the prior scene view.